The settings screens do not use one vocabulary. Some sections call the shared row and divider components by their newer names (`SettingsRow`, `Separator`) and read colours by hue (`green`, `tint`, `indigo`). Others, including the service and updates section, still use the old `Ios`-prefixed components and role-named tints such as `positiveTint` and `accentTint`. This mix makes the sections hard to read side by side and probably no longer matches the component and palette API.

Bring this section in line with the rest, so that every settings section uses the same row, divider and colour names. Nothing should change visually or in behaviour.

This class draws two groups of settings rows, selected by `kind`. One group has connection, security, subscriptions, node checking and background work. The other has updates and change history. Each row goes through `ComponentsKt.IosRow`, and the rows are separated by `ComponentsKt.IosDivider`. Each row's tint is read from `this.colors` under a role name: `positiveTint`, `warningTint`, `accentTint`, `secondaryTint` or `tertiaryTint`.

The neighbouring sections already look different. The DNS section calls `ComponentsKt.Separator` and reads `theme.secureTint` and `theme.dnsTint`. The public subscriptions lambda uses `SettingsRow` and `indigo`. So the palette appears to be keyed by hue, and the row and divider to be called `SettingsRow` and `Separator`. This file is one of the places still on the old names. That is most likely a compile problem, not just a style issue, though I still need to confirm that the old members are really gone.

The rename for this file works out as follows:
- `positiveTint` becomes `green`
- `warningTint` becomes `yellow`
- `accentTint` becomes `tint`
- `secondaryTint` becomes `indigo`
- `tertiaryTint` becomes `teal`
- `IosRow` becomes `SettingsRow`
- `IosDivider` becomes `Separator`

I could add role-named aliases to the palette so this file keeps compiling. I won't, because that would keep two names for the same colour and leave the inconsistency in place. The other sections are already moving to the hue names, for example `neutralTint` to `gray` and `secureTint` to `green`, so following them is the consistent choice.

One cost of this: several roles now share a hue. In particular, "positive" here and "secure" in the DNS section both become `green`. That is acceptable as long as the values are the same as before. I'll check that each old role name really mapped to the hue I'm replacing it with.

The local holding the return value should be declared as `kotlin.Unit` while still being assigned from `v2.z_2.a`. This only works if that field is the Unit instance. It probably is, since every branch returns it, but I'll check that it type-checks.

The argument lists must stay exactly as they are. `SettingsRow` takes the same positional parameters as `IosRow`, and the trailing integers encode which defaults apply. Those are 243006 for the plain rows, 241982 for the background row that passes a badge, 12582960 and 110910 for the updates row with its content block, and 243518 for the history row. Getting any of them wrong would silently change which arguments are used.

Several behaviours must survive the rename:
- The background row takes `green` when background work is allowed and `yellow` otherwise. Only in the second case does it get a badge in that same yellow.
- The updates row always builds a badge in `tint`, whether or not a version is known.
- The subtitle logic does not change. The security subtitle needs both flags for "всё включено", and the direct-routing subtitle is null when routing is off.
- The node interval label still picks the closest option from `SettingsOptions.intervalOptions`.

The other sections and any remaining `Ios`-prefixed call sites need the same treatment. `AboutSection`, the DNS lambda and the public subscriptions lambda are all moving the same way. After this, I'll search for leftover uses of `IosRow`, `IosDivider` and the old tint names.

A test should render both variants and check the following:
- Each row keeps its title, subtitle and tint.
- The background row's tint and badge flip together with the allowed flag.
- The updates badge is present even when the version is null.
- The separators appear between the rows just as before, four in the first group and one in the second.